The task-progress list and its related screens build debug strings such as "small url============" and "sub exp time=======" and then throw them away. This wastes work each time a row is bound and clutters the code. Remove these dead expressions without changing any visible behaviour.

In TaskProgressAdapter's view binding, two statements create a StringBuilder, append a value (imagePaths in the image branch, expiryTime from localTask.getExtra() in the sub-task branch), call toString(), and discard the result. They look like leftover logging with the log call gone. Nothing reads the string, so the only effect is an allocation on every bind in a scrolling list. Both appended values are still used afterwards: imagePaths is split on ";" and expiryTime is checked for null, empty or "0". Removing the builders touches neither value. Routing them through a real logger instead would bring back output nobody asked for, so deletion is the right fix.

The same pattern shows up elsewhere. ProgressChangeListener.onStopTrackingTouch builds and drops a "progress=========" string before calling updateProgress. TaskDetailFragment reads descView.getText() into a content local, which is probably unused and still needs a quick check. I'll clean those up together and scan the rest of the project for similar throwaway builders. The one subtle edge is appending a null value, which just appends "null" and cannot throw, so dropping it changes no exception paths. No new test is needed. Existing behaviour should stay the same: image thumbnails and the deadline row render as before, and seek-bar progress is still saved.